The terminal code uses the bare numbers -1 and -2 as special signals. A return key of -1 means "treat any key press as complete input", and a notification code of -2 means "paste". These values are scattered across the terminal handler and the terminal window, and nothing says what they mean. I want these sentinels to have names that both sides share, so the intent is clear and the two sides cannot drift apart.

Today the handler's readCharacter sets the terminal's return key to -1 so that update() accepts any notification as input. update() then checks TerminalWindow.getReturnKey() against -1 and checks the notification object against -2 to trigger handlePasteAction. The window uses the same literals in three places. Its key handler forwards every other key press when the return key is -1. Its right-click handler and PasteAction both send -2. The meaning of these numbers lives only in comments, and a mismatch in any one place would silently break paste or single-key reads.

I'll define the sentinels once on the Terminal interface, as ALL_KEYS and PASTE_EVENT, because both the handler and the window already depend on that type. Putting them on TerminalWindow or on the handler would make one side reach into the other. The values have to stay -1 and -2 so behaviour does not change. I'll also update the comments that quote the literals.

The order of checks in update() stays the same. A paste code equal to the return key still counts as input, and under ALL_KEYS a paste still completes the read instead of pasting. A test should pin down that right-click and Ctrl+V still paste, and that readCharacter returns after a single keystroke.